The fragments behind the sent-push list, attendance, class list and similar screens run on our own base fragment class. Its methods have opaque one-letter names (j, e, Q) and its lifecycle hooks are custom, such as createView and loadData. Code that uses them, including the push-list response handler, is hard to read and doesn't match the Android lifecycle. These screens should be ordinary AndroidX fragments that use the standard framework calls. The shared list adapter should get a clearer name. What users see must stay exactly the same: the same toasts, the same login redirect and the same list contents.

The push-list response handler holds a reference it calls activity. That object is really a fragment, probably SentPushFragment, and the handler reaches the platform only through unclear method names. On failure in mode 0, and whenever the decoded body is an empty string, it calls j(2131492906) and passes the result to showToast. On a "NoLogin" reply it calls e().getBaseContext() to build an Intent for loginActivity and launches it with Q(intent). In the Ok path it uses e() as the Context that opens the "xid_menu" database and as the source of the base context for the adapters. None of these names say what they do. Their meaning is only clear from how the results are used: a CharSequence, a hosting Activity, and starting an Activity.

I'm moving the fragments off app.base.BaseFragment and onto androidx.fragment.app.Fragment. Once that happens, those helpers stop existing, so every caller has to switch to the framework equivalents. Those are getText(int) for the string resource, getActivity() for the host context, and startActivity(Intent) for the login redirect. The other fragments in app.attendance follow the same move. createView becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and loadData becomes onResume. Their doc comments need updating to use the new hook names too.

I could keep a thin compatibility layer that maps the old names onto the framework calls. That would keep this handler untouched, but the unclear vocabulary would live on and new code would keep spreading it. Calling the framework directly makes the handler readable on its own. The replacements are one-for-one, so the control flow doesn't change.

Alongside this, MultiModeAdapter becomes NoticeAdapter. Here the Ok path with loaded items builds it in mode 10 with false and stores it in SentPushFragment.adapter. The empty case still builds a ListItemAdapter in mode 2 held in dataHolder, and the comment explaining that split should name the new adapter. SugangFragment and ClassListFragment also type their static adapter fields against the renamed class, and SugangFragment casts its listener to ItemClickHandler. The project has to compile as a whole, so every other reference to the old adapter and dispatcher names needs updating in the same pass.

The quirks stay as they are. In the success branches, an empty decoded string still shows the toast and then falls into JSONObject(""), which throws and ends the handler. The NoLogin redirect still fires only when more than 10000 ms have passed since Xidstory_main.lastToastTime, and it still updates that shared timestamp. The noticeuser table is still dropped and recreated on every non-empty load. Modes other than 0 still fail silently. One thing worth a look is that getActivity() can return null once the fragment is detached. I'll check whether the old e() behaved the same way so that the swap doesn't change behavior when a response arrives late.

A test should pin down these points. A mode 0 failure shows the toast text for resource 2131492906. A NoLogin reply outside the 10-second window starts loginActivity with the extra mode set to "prelogin", and inside the window it does nothing. An Ok reply with an empty list puts the placeholder item into a ListItemAdapter in dataHolder. An Ok reply with rows sets SentPushFragment.adapter to a NoticeAdapter in mode 10 and sets the list's divider height to 0. For the fragments, the checks are that onCreateView inflates the same layouts and onResume triggers the loading that loadData used to do.